The Employee Information screen has no public StartUp entry point that callers can invoke to bring the form up ready for data entry. The panel should become visible in its "Shown" state, holding every label, field, image and panel in order. The calendar popup should be hidden until needed, with both date pickers showing the calendar icon. Mandatory fields should carry the mandatory style, a fresh employee code should be generated, and focus should land in the employee code box. The background rectangle and first separator also need to be readable by other code, like the other controls.

The class already declares the flag words VFLG$rectangle and VFLG$separator, each starting at 1. There is no backing field for either, and no getter or setter. Every other control in the form follows the pattern of a @Def @PublicReadable @ScriptPrivate field with get$ and set$ methods. The screen also has no StartUp method that puts the form together. Without one, a caller opening the dialog gets a panel with no assembled content, no mandatory styling and no generated code.

First I give rectangle and separator a field tagged with @SourceName and matching accessors. The setter follows the same shape as the plain setters elsewhere, such as set$save in ChangeInvoice: call restrictSet$ on the flag word, OR in 0x200 and 0x18, then store and return the value. I leave out notifyDependents$ here. Nothing probably binds to these two controls, and ChangeInvoice only notifies for btnClick because Purchase binds to it. I still need to confirm no binding reads rectangle or separator before I drop notification.

StartUp then does the assembly. It sets panel visible and moves currentState to the index findIndex returns for "Shown". It builds a sequence, sized for 62, from the fixed list of nodes in stacking order, starting with rectangle and ending with EmpCalendarPanel, and sets it as the panel's content through Sequences.set with Container.VOFF$content. It hides fxCalendar and wraps it alone as EmpCalendarPanel's content. It applies mandatoryStyle to the name, DOB, DOJ, salary, first address line, city and code boxes. I could build the content in the declarative part, but the form needs this redone each time it is shown. An explicit method that callers name is the clearer choice.

The two calendar icons need a new Image each, built by hand. I call initVars$ and mark the url slot. I walk every slot, setting the url to __DIR__ followed by "images/Calender.png" and applying defaults to the rest, then call complete$ before handing the image to imageDOJ or imageDOB. The format simply joins __DIR__ to the path, so it relies on __DIR__ ending in a separator. The misspelled file name must match the real image on disk.

On edge cases, I guard each component access with a null check, since controls may not exist on every design state. If currentState is null the index falls back to 0 but is never applied. Two spots are not guarded. The node list adds whatever each getter returns, possibly null, and fxCalendar goes into panelcontent unconditionally. I need to check whether the sequence tolerates nulls. $srCode is filled from empCode() near the end. Focus is requested on txtEmpCode both after the content is set and again at the very end, so it ends up there after the other work.

A test should call StartUp on a fully built form. It should check that panel is visible and currentState points at "Shown". The panel content should start with rectangle and end with EmpCalendarPanel, and fxCalendar should be invisible and be the only child of EmpCalendarPanel. The seven mandatory boxes should carry mandatoryStyle. Both date image views should hold an image whose url ends in images/Calender.png, and srCode should equal what empCode() produces. A second test should set and read back rectangle and separator through the new accessors.